Messages from other people end up credited to the current user once they pass through message matching. Incoming messages must keep their real sender, and only the user's own outgoing messages should show the user as author. Sender lists, profile sync and "only mine" filters depend on this.

Right now `matchMsg` sets `msg.from` to `env.currentUser().member` for every message it sees. That worked while matching only handled messages sent from this device. Server messages now go through `MsgMatcher.matchMsgs` too, because `MsgPrepareUtils.prepare` hands them over. So every incoming message would be stamped with my member before `CommonSyncLogic.syncFrom` runs. The wrong sender would then be synced, and anything that filters by `env.member` would treat other people's messages as mine.

I'll set `from` only when `msg.isOutgoing`, and take it from `env.member`. For outgoing messages I keep forcing my own member, since a freshly sent local copy may have no sender set yet. I'm not dropping the assignment entirely for that reason. I'm also moving to `env.storageManager.msgsStorage` as a property, to match the other callers; other `msgsStorage()` callers may still need updating. One thing I can't settle from here is how `isOutgoing` is derived for server messages; if it doesn't hold for them, they keep whatever sender the server supplied. A test should check that an incoming message keeps its server `from` through `matchMsg` and `prepare`, and that an outgoing one gets `env.member`.